GrowableArray fails with an ArrayStoreException when it holds elements of different subclasses of T. The backing array takes its type from whichever element was stored first, so later siblings cannot go in. Any subtype of T should be storable, no matter what came first.

Right now allocate builds the backing array with Array.newInstance(data.getClass(), INITIAL_CAPACITY). grow does the same with the class of the element being stored. So the runtime component type is the concrete class of that element. Suppose the first element is a subclass A of T. A later store of a sibling subclass B then throws ArrayStoreException at elements[index] = data. grow has a second problem: it builds the new array from the incoming element's class and copies the old contents into it. If those contents don't fit that type, the System.arraycopy can fail as well.

I plan to allocate plain Object[] in both places and keep the unchecked cast to T[]. Since elements is private, the erased array never reaches a caller as T[]. I could pass a Class<T> into the constructor instead, but that changes the constructor signature for every caller. Object[] is simpler. Once this is done, the data parameter of allocate and grow is no longer used, and java.lang.reflect.Array can be removed from the imports. A test should store two sibling subtypes, one before and one after a grow, and read both back.